Certificate handling and the TLS client socket factory register the JSSE and JCE providers by constructing JDK-internal classes, `com.sun.net.ssl.internal.ssl.Provider` and `com.sun.crypto.provider.SunJCE`, directly. That ties the code to internal implementation classes that newer JDKs may hide or not offer. The same providers should be registered without depending on those internal classes.

Right now, before generating keypairs and before opening the trusted keystore, CertHandlerImpl adds three providers with Security.addProvider. These are BouncyCastleProvider, a newly constructed internal JSSE Provider (commented as needed for SSL) and a newly constructed SunJCE (commented as needed for JCEKS). TLSClientSocketFactory does the same with the latter two. The `com.sun.*` imports are the trouble. They name internal JDK classes, so compiling or running on a JDK that does not expose them fails.

Rather than find other classes to construct, I'll look up the already-installed providers by name with Security.getProvider("SunJSSE") and Security.getProvider("SunJCE"), then drop the `com.sun` imports. There is an edge case. If a name isn't registered, getProvider returns null, and passing null to addProvider probably throws. A provider that is already installed is likely just skipped. Every place that registers these providers has to change the same way, and other files probably need a look too. A test should confirm that JCEKS keystores and TLS sockets still work.